The view holder lets covers load with rounded corners and a placeholder, but the same picture is always used when loading fails. Some lists need a distinct error picture while keeping the holder's usual corner radius. Callers should be able to choose both pictures.

Right now setImgView(cornerDp, viewId, url, placeholder) builds RequestOptions whose placeholder and error are both the one placeholder id. It also looks up the ImageView by viewId, returns early when there is none, and applies CenterCrop plus RoundedCorners(dp2px(cornerDp)) only when cornerDp is above 0. There is no way to pass a separate error drawable. Callers who want the holder's own corners also have to pass the radius themselves.

I'll move the body into a private loader that takes separate placeholder and error ids. The existing overload will forward the placeholder twice, so its behaviour stays the same. A new overload, setImgView(viewId, url, placeholder, error), will use the holder's radius field. That avoids copying the Glide setup. A test should check that the old overload still shows the placeholder on failure and that the new one shows the error drawable. It should also check that the corners follow radius, with no rounding when radius is 0 or below.